The dialog that asks the player to wait for full health before a battle is out of step with the health-regeneration code it depends on. It still reads current and maximum health as int values and calls regeneration methods under their old names. Health values are now long, and the regen helper's interval method now makes clear that it returns milliseconds. The dialog should build again and keep working as before: fill the health bar, count down to full health, and refresh on each regen tick.

Today the dialog fills its progress bar in two places, once at setup and once in the runnable posted to uiHandler on each regen tick. Both places take getCurrentHealth() and player.mMaxHealth into int locals. The countdown calls computeHealthRegen(maxBattleHealth, currentBattleHealth), adds the result to now, and stores that in timerView.endTime. The scheduler period comes from getRegenInterval(), and the comment next to it already says the period is in milliseconds. The regen helper has been reworked. Health is widened to long, the duration computation is exposed as getRegenSince, and the interval getter is getRegenIntervalMillis. So this file needs to follow those names and types.

The fix is mostly mechanical. I change the four int locals to long. If I cast them back to int, I would throw away the reason the health values were widened. ProgressBarUtil.updateProgressBar will probably need a long overload or long parameters, and I still need to check how it scales large values onto the bar's int range. I swap the countdown call to getRegenSince with the same two arguments in the same order. currentBattleHealth is already declared long, so nothing else changes there. The interval call becomes getRegenIntervalMillis. The executor still takes milliseconds, and the "starting after a full interval" behaviour stays as it is.

I also need to confirm that getRegenSince means the same thing as computeHealthRegen did: the time left until health reaches maxBattleHealth. The name reads more like "elapsed since", so this matters. If the meaning has changed, the timer would end at the wrong moment. A test should pin three things: the timer's endTime equals now plus the remaining regen time, the scheduled period equals the millisecond interval, and the bar shows the right proportion for health values above the int range.